The shopping cart presenter is hard to read and maintain. Its user messages go through a helper reached as `a.a().c(...)`, and layout ids for the rule-info and recommend rows come from `h.D(...)`. Neither name says what it does. The presenter should use the same clearly named toast and layout-name helpers as the goods detail screens and goods utilities. Its cart-loading chain should also use the same reactive type that the goods-info helper returns. The cart must behave exactly as before: the same messages, the same checks and the same list building.

Today the presenter shows every user-facing message through `a.a().c(...)`. These include "请先选择商品" when nothing is checked for the favourites move, "移入收藏夹成功" on a 200 reply, the 限购 message, the minimum-quantity message for activities, and the max/min buy messages for activity type 20. It sets `mBaseElementId` for the rule-info row and the recommend header through `h.D(SomeElement.class)`. The short names of these helpers are unclear, so a reader has to open them to learn that one shows a toast and the other derives a layout id from an element class.

The cart load is a `Single.zip` of three requests: the cart list, store activities and coupons. It is followed by a map that builds the module list, then a flatMap whose function is typed `Function<List<IModule>, Single<List<GoodsBean>>>` and returns `GoodsUtils.getGoodsInfoOnlyActivity(iModules)`. The companion changes move GoodsUtils and the goods detail presenter onto `io.reactivex.Observable`. The flatMap type here therefore probably has to match an `Observable`-returning helper, and that in turn pulls the zip over to `Observable.zip` so the chain stays one type.

I could keep `Single.zip` and convert at the boundary with `toObservable()` or `singleOrError()`. That adds conversions in the middle of an already dense chain. It would also leave this presenter out of step with the others, which now read `.compose(RxUtil.io2main()).subscribe(...)` over Observables. Switching the zip and the flatMap signature together is the smaller and more consistent move. For the helpers, I replace the calls with the same `ToastUtil.getInstance().show(...)` and `DataUtils.layoutNameOf(...)` calls the detail presenter and tab fragment now use, rather than adding local wrappers.

Behaviour has to stay identical. Every message string and every guard condition stays as it is. This covers the empty `favList` early return, `getMaxBuyNum() > 0` together with `getGoodsNum() > getMaxBuyNum()`, `restrictionNum > 0 && buyNum < restrictionNum`, the `!isCheck` check, and the ternary between "没有选中商品" and "没有失效商品". `addMoreElementBean.mHeight = -1` stays as well. For the zip, single-emission sources should give the same result under `Observable.zip` as under `Single.zip`: one combined value once all three finish, and an error if any of them errors. The rule that coupons and store activities replace the held lists only on code 200 lives in the zipper and does not move.

Several other places still need a look. The three API methods fed into `Observable.zip` have to yield Observables after `compose(RxUtil.io2main())`, so I should confirm that `RxUtil.io2main()` and the API interface agree with that. Whatever subscribes at the end of the cart chain has to be an Observer type that fits. The imports change from `app.util.h` and `o.c.a.g.a` to the named utilities, and from `Single` to `Observable`. I also need to check that `Single` is not used anywhere else in this file before dropping it.

A test should pin down the following. With nothing checked, the favourites move shows "请先选择商品" and sends no request. The activity-type-20 quantity paths show the max and min messages and return early. The rule-info and recommend rows get the same `mBaseElementId` values as before. The cart load still waits for all three requests, and a failed coupon or activity call still keeps the previous lists while the cart info is always taken.